Two classes in the MP3 tools MIDlet have single-letter names that say nothing. One is the progress screen shown while cutting. The other holds the file-joining routine and the stream helpers that the other writers use. Every caller reads as `f`, `f.a(...)`, `g.a(...)` or `g.copy(...)`, so you cannot follow the cut and glue paths without opening each class. The goal is to give these classes and their main methods descriptive names, with no change in behaviour, so the code can be read and maintained.

Today MP3Tools holds a static `cutProgress` of type `f`. The form shows a gauge of done against total, and the cutters `h` and `b` update it through `a(int)`. The glue action calls `g.a(currentPath + "glue.mp3", files, chunkSize)`, and `g` also supplies `create` and `copy`, which `a`, `d`, `h` and `b` use for their output streams. Nothing is wrong at runtime. The trouble is that `f` and `g` and the method `a` hide what they are, and in these call sites `a` means something different in each class. I'm renaming `f` to `CutProgress` with `update(int)`, and `g` to `Glue` with `join(...)`. I'm keeping `create` and `copy` on `Glue` and not splitting them into a separate stream utility. The class comment already says its helpers serve the other writers, and moving them would widen the change beyond renaming.

Each class moves to a file named after it, as Java requires for public classes. Every reference then has to follow: the field type and the two constructions in MP3Tools, the glue call, the `update` calls in `h` and `b`, the `Glue.create`/`Glue.copy` calls in `a`, `d`, `h` and `b`, and the construction in CutTest. I still need to search the project for any other use of `f` or `g`, including the `stopCutCommand` and `stopFrameCutCommand` handling. I'm leaving `b`, `c`, `h`, `a` and `d` as they are to keep this step small. Behaviour should be identical, so CutTest's frame cut, which now builds `CutProgress`, should still pass unchanged. A compile of the whole project is the real check.